The home "all" fragment's success callback names its request and response parameters with unclear single-letter OkHttp types, e and z. It should use OkHttp's standard Call and Response types so the code is readable and matches the callback it overrides.

HomeAllFragment imports okhttp3.e and okhttp3.z, and its ObjectCallback override declares onSuccess(Object, e, z). Those type names are unclear to anyone reading the file. They probably do not match what the callback base class declares, which means the @Override may not line up with the real method. The fix is to import okhttp3.Call and okhttp3.Response and use them in the onSuccess signature. The body casts result to HomeMoreBestSelling, so nothing else in the method needs to change.

The same pattern appears across many fragments, the filter popup and NavigationLoader. Each of those needs the identical swap, including helper methods such as handleResult that pass call and response along. Some places use fully qualified okhttp3.e or okhttp3.z inline, and those need changing too. The main check is a clean compile where every @Override still resolves. After that, the best-selling list should still load and update the page count from total.